The textures test taps the first "更多" it finds on the textures home screen. That screen has more than one section with a "更多" link, so the tap can open the wrong list, or miss one that is further down. The test should open the "更多" of the "最新材质" section specifically, so it reliably reaches the newest-textures list.

Today TexturesTest calls clickText(textures, "更多") and then expects a TextureNewestListActivity. That only works while the newest section happens to own the first visible "更多". The paid-resources test already dealt with the same issue for maps. It finds the "推荐地图" header, walks up through parents until a subtree contains "更多", and clicks that link. I am moving that walk into a shared MapScreens.more(activity, title) helper, and I am making it scroll with until() when the title is not yet on screen, since a section can sit below the fold.

With the helper in place, TexturesTest imports more and calls more(textures, "最新材质"). PaidResourcesTest uses it for maps, and also for paid textures in place of AppNavigator.openTexturePayList, because that test now goes through the home screen. One edge case remains: if no ancestor contains "更多", the walk climbs past the root and fails, which is an acceptable signal in a test. The test should check that the tap leads to TextureNewestListActivity and that "像素复古" can be found there.